In the travel-detail code, local variables holding a TravelView are named as if they were something else. getTravelInfo and the detail-refresh method both call theirs syncEntity, and nearby classes have the same problem with names like travelSync, teamMemberInfo, viewState and docs. A reader has to check the declared type to learn what each variable holds, which makes the content-merge logic harder to follow and review. These variables should be named after the types they hold, and the behaviour of every method should stay exactly as it is.

getTravelInfo loads a TravelView from travelStore.findTravel, which the doc comment says must not return null. It then attaches the attachments from TravelDataDao and the three receiver lists from TravelReceiverDao (types 1, 2 and 3 for customers, colleagues and reviewers) and returns the object. The method below it builds a TravelDetailAPI request and fetches the local view through getTravelInfo. It returns null if doPost fails. Otherwise it either returns the local view untouched, when its simplified text is non-empty and the server content is empty, or it writes the server content with travelStore.updateContent and sets it on the view. In both methods the variable is called syncEntity, which describes neither its type nor its role.

I am only renaming syncEntity to travelView in both methods. The conditions, the early return, the null return on a failed post and the order of calls all stay the same, so the empty-string checks on getSimplified and content give the same results as before. There is no need to restructure the awkward condition or replace the raw List types. That would change more than names, and the comment already describes the current outcome exactly.

The same cleanup applies elsewhere. In ChatDataManager, travelSync becomes travelView and teamMemberInfo becomes messageView, and the comment in buildTravelPm should now cite travelView.getTeamId(), which is the value actually passed to setTeamId. In TravelDataDao, viewState becomes attachmentView. In MessageService, docs and doc become receiverViews and receiverView, and in MsgItemClickListener, localTeamMemberInfo becomes messageView. Any later references in that listener need to be updated as well. Since behaviour does not change, existing tests should pass unchanged. A useful regression test would cover the merge rule: local "a" with server "" returns the view unchanged, and an empty local simplified text takes the server content.